Two widget configuration routes open the wrong screens. "widget/310/{install}/{template}" opens an older configure screen instead of the battery widget's tabbed configuration. That tabbed screen starts on a data-item picker and passes the current config to its background, font, colour and action pages. "widget/321/{install}/{template}" opens a separate simple config screen instead of the shared widget config screen. Users configuring these widgets therefore get an outdated or inconsistent editor. Both routes should open the intended screens, with their install/template arguments and labels unchanged.

In the navigation registry, each widget route is built with a FragmentNavigatorDestinationBuilder from a path pattern and a Kotlin class reference, then given a label and "install"/"template" arguments. Route 310 currently resolves to Default22ConfigureFragment and route 321 to Simple21ConfigFragment. Those two classes exist only for these routes, and the screens users should reach live elsewhere. The battery package's WidgetConfigureFragment now builds its tab pages, with the data-item page first. It collects viewModel.stateCfg and forwards each BatteryConfig to the background, font, color and action pages. That is the screen route 310 should open. Route 321 should use the general ConfigWidgetFragment from app.fragment.

The fix is a change of class reference in both builders, plus dropping the two imports that only those references used. I don't add a new import for the battery fragment. This file already imports app.tabconfig2.WidgetConfigureFragment, and a second import with the same simple name would clash. So I write app.battery.config2.WidgetConfigureFragment fully qualified at the one place it is used. For 321 I also write app.fragment.ConfigWidgetFragment fully qualified. It resolves to the class already imported, and keeping both edited lines in the same form makes the package intent obvious. I could have aliased or renamed a class instead, but a qualified name touches nothing outside this registration.

The path patterns, the label lines and the surrounding destinations for the other routes stay as they are. The replacement fragments still need to read "install" and "template" from their arguments the way the old ones did. I should check that, because a missing argument would fail only when someone navigates there. Default22ConfigureFragment and Simple21ConfigFragment are probably unreferenced after this. I still need to search the project before deleting them, since another registrar or a deep link may name them.

A test should navigate to "widget/310/…" and "widget/321/…" with sample install and template values. It should then assert that the resolved destination class is the battery WidgetConfigureFragment and ConfigWidgetFragment respectively. It should also check that both arguments arrive and that the neighbouring routes still resolve to their previous fragments.